Two problems on the home screen. When TMDB rows are missing or more than a day old, refresh is supposed to fetch them live. It apparently does not, and the loading indicator can stay on. Separately, resuming an Xtream series episode can fail. The player URL gets a double slash when the configured base URL ends with a slash, and it ends in a bare dot when the episode has no container extension. Refresh should really reload the rows, and series resume should produce a playable URL in both cases.

In `refresh()` I set `_tmdbLoading` to true before deciding between `loadTmdb()` and `rematchTmdb(pid)`. `loadTmdb()` probably returns early when `_tmdbLoading` is already true, which I still need to confirm. If so, the live fetch never runs and the flag is never cleared. My fix is to record whether a load was already running before I set the flag. On the fetch path I reset it to false only if it was not running, then call `loadTmdb()`. That keeps the indicator up while the visibility and profile checks run. It also still lets a real in-flight load block a duplicate. I prefer this to dropping the early flag entirely or editing the guard inside `loadTmdb`, which other callers may rely on.

For the series resume target, `trimEnd(*charArrayOf())` trims no characters. A base URL ending in "/" therefore gives "//player_api.php" and "//series/...". I'll switch to `formatHomeUrl()` and append paths without a leading slash. This assumes that helper always returns the URL with exactly one trailing slash, which I should check. `containerExtension.orEmpty()` gives "id." when the extension is null or empty. I'll fall back to "mp4" in that case.

Tests should cover three things. First, a stale or empty state actually triggers `loadTmdb` work. Second, a refresh that arrives during an in-flight load does not start a second one. Third, the stream URL is built for base URLs with and without a trailing slash, and for null, blank and present extensions.